The button helper depends on our own copies of appcompat internals: `DrawableResources` to load the button drawable and `TintUtils` to parse the tint mode. Those copies drift from the support library, and a companion class moves off `TintManager` as well. Button drawables and tint modes should resolve the same way AppCompat does, so compound buttons look and tint consistently across API levels.

Right now `CompoundButtonHelper` reads `CompoundButton_android_button` and, when the resource id is non-zero, loads it through `DrawableResources.getDrawable`. For `buttonTintMode` it hands the raw int to `TintUtils.parseTintMode` with a null default. Both are local helpers that copy behaviour appcompat already provides. `ColorStateListCompat.getDrawable` is moving from `TintManager.getInstance()` to `AppCompatDrawableManager.get()` in the same effort, so keeping this file on the old helpers would split drawable loading across two paths. I'll switch to `AppCompatResources.getDrawable` and `DrawableUtils.parseTintMode`, which I expect need only the two new imports. I'm choosing these over routing through `ColorStateListCompat.getDrawable`, since this code is only replacing private utilities with the library's own versions.

The zero-id guard stays, so with no drawable the current one is kept. The null fallback for an unknown tint mode stays too, and recycling still happens in the finally block. I still need to check whether `DrawableResources` and `TintUtils` have other callers before deleting them. A test should inflate a button with a vector or tinted drawable and an explicit `buttonTintMode`, then assert the drawable is set and the mode matches.